Two rough edges around votes. First, the vote list's two tabs, in progress and ended, look the same, so nobody can tell which one is open. The in-progress tab should look selected when the list opens. After tapping ended, that tab should look selected and in progress should not. Second, when a vote is copied from its page's menu, the member picker opens with the vote's members picked, but their names are missing under their avatars. A new pick does show names, and a copy should too. Both need tests.

Today VoteListActivity wires its two tabs with plain click listeners. `tab_progress` loads `getVotesInProgress()` from the setting repo, and `tab_history` loads `getVoteHistory(0)`. On open, the list loads the in-progress votes. Nothing on the tab views themselves changes, so they keep whatever look the layout gives them, and the open tab is never marked. That is the whole cause of the first complaint.

The simplest fix uses the view's selected state. I'll add a small helper that sets `tab_progress` selected and `tab_history` not, or the other way round. Each click listener calls it before loading, and onCreate calls it for the in-progress tab before the first load. I prefer this to setting text colours by hand in code, because it leaves the colours to the layout. The text colour probably needs to be a colour state list keyed on the selected state for this to show at all. I still need to check the layout and its resources for that, and add a selector if there isn't one.

For the copy's picker, `pickMembers` in ActCreateNewVote builds each picked `UserVo` from only the attender's uid and name. The picker most likely draws a chip's name from fields that this bare object lacks. A freshly picked person comes from the contacts store, which is why a new pick shows names. I'll look each attender up through `AppContext.getInstance().getContactsDbManager().getUserVo(uid)` and pass that object on. If the contacts store doesn't know the person, for example when contacts haven't synced yet, I fall back to the old bare `UserVo` so the member is still picked. That fallback chip may still lack a name, which I accept. The uid parse is the same `Long.parseLong` as before, so a non-numeric uid behaves as it does now.

In the test class, the existing copy test builds the vote, opens its page and taps the copy row in the menu. I'll pull that setup into a helper that returns the new vote form, so the old test and the new one share it. The old test keeps its assertions: confirming the picker as it opens with "OK (2/500)", and the members text reading two.

The tab test opens the vote list through `VoteListActivity.start` and reads the current text colours of both tabs. It asserts that the tabs differ at first. After tapping history, history should take the colour progress had and progress should no longer have it. The test then waits for the list to show the one vote, so the history load completes before the activity is torn down.

The picker test first syncs the org structure from the fake server so the contacts store holds the people. It copies the vote and taps the members field, then builds the SelectPersonActivity the tap starts. It waits for the chip recycler to hold two children and checks that their `name_tv` reads "Lin Wei" and "Chen Yu" in order. This pins both the lookup and the order of the attenders.